The nearby-block check in GameManager reports the distance to whichever matching block it finds first in scan order, not the nearest one. Players get misleading distance hints. The reported distance should be the distance to the closest matching block within the radius.

The loop walks the cube from -radius to radius in x, then y, then z. On the first block that matches, it records its truncated Euclidean distance into closestDist, sets nearby, and breaks out of all three loops through the labelled break. The min comparison against closestDist is already there, but because it runs only once it has no effect. The value ends up biased toward the low-x corner, not toward the block closest to the player. I could reorder the scan so it spirals outward from the player's location and keep the early exit. That is more code and easier to get wrong. For the radii involved, a full scan is cheap, so I'll simply drop the label and the break and let the existing min tracking do its job.

nearby still becomes true on any match. If nothing matches, closestDist stays at Integer.MAX_VALUE, which is unchanged from before. How callers use that value probably needs a look. Distances are truncated to int, so ties are fine. A test should place two matching blocks, one at a negative x offset that is farther away and one at a positive x offset that is nearer, and assert that the nearer distance is reported. The comment above the loop also needs updating to say the whole cube is scanned.